The lock-screen card classes name their locals and parameters misleadingly. The holder passed to attach and detach is called "description", and the launch intent in onClick is called "battery" even in the CPU cards. Readers get misled about what these values are. The names should say what the objects are, with behavior left exactly as it is.

In BatteryInfoCard, attach and detach take a LockScreenCard.Holder but name it "description". Each forwards it to super and then adds or removes the card as a BatteryTracker listener. onClick unlocks through LockScreenController, builds an Intent for MainActivity into a variable called "battery", adds flags 268468224 (which the comment calls FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK), puts extra "mfk" = "fls" and starts it. CpuLoadCard and CpuStateCard have the same "battery" name in their onClick, where it makes even less sense. I'm renaming the parameter to "holder" and the local to "intent". I'm keeping the numeric flag literal and the extras as they are, so this stays a pure rename. Replacing the literal with named constants is a separate change.

The existing comments stay accurate after the rename. That includes the note that addListener in attach must be balanced by removeListener in detach. Other card subclasses probably carry the same names and should get the same treatment. I still need to check them. Since behavior doesn't change, no new test is required. Existing coverage of the click launch and listener registration should still pass.